Parsing the JSON for the points list and for the home bottom tabs goes through anonymous generic TypeToken subclasses. This approach is fragile and adds an extra class at every call site. These lists should be parsed in a simpler way that does not depend on generic type capture, with the same resulting data.

In VideoHelper's "points" branch, the items are read with Gson using an anonymous `TypeToken<ArrayList<ItemContent>>` subclass. HomeActivity does the same for its `List<BottomTabModel>` tabs. Both depend on the generic signature of that anonymous class being available at runtime, and each call site defines its own class. Element types are plain, so I can deserialize straight into `Array<ItemContent>::class.java` and `Array<BottomTabModel>::class.java` and drop the `TypeToken` import in both places. A shared reified helper would also work, but it would still be built on TypeToken.

The result changes type. `asList()` gives a fixed-size List, not an ArrayList, so I still need to check that `StPointsListPop.show` accepts a List and never mutates it. In HomeActivity, `tabs` becomes an array, which `map` handles fine. If `data["items"]` is null or missing, `fromJson` probably returns null and `asList()` would throw, so that path needs a look. A test should parse sample items and tab JSON, including "[]", and check the element count and fields.